The skin factory records every view it styles, and each time a view is registered it scans the whole record for an earlier entry for that view. Registration therefore slows down as more views are inflated or added at runtime, which can be felt on large or dynamic screens. The factory also carries its own copy of the "find the activity behind this context" lookup. Registration cost should stay flat. Re-registering a view should still leave one entry, applied in the same order as before. The activity lookup should use the app's shared helper.

Right now SkinFactory keeps its registrations in an ArrayList of SkinItem. Whenever a view gets handlers, it walks the whole list with an iterator and removes any item whose getView() is that same view. Then it appends a fresh item and applies it at once if a template is showing. applySkin walks the list in order. So each registration costs time in proportion to everything registered so far, and inflating a screen view by view ends up quadratic. The scan exists only to keep one item per view. The append makes a re-registered view move to the end, so it is applied after the others.

The natural fix is to key the items by View. View does not override equals or hashCode, so a map key compares by identity, the same as the == the loop uses today. I'll use a LinkedHashMap so that applySkin still runs in registration order through values(). One subtlety: calling put on a key that already exists in a LinkedHashMap keeps that key's original position. To keep today's "re-registered goes last" behaviour I remove the view first and then put it, and I'll leave a short comment on that. A plain HashMap would be simpler, but it would make the apply order random, and handlers that depend on order could behave differently. The map still holds strong references to views, just as the list did, so lifetime does not change.

The second part is createView. It has a private findAppCompatActivity that unwraps ContextWrapper layers until it reaches an AppCompatActivity. I want to replace that with ViewUtils.getActivity and an instanceof AppCompatActivity check, then cast to reach getDelegate(). The two differ only if the helper stops at the first Activity it meets. That makes no practical difference, because an AppCompatActivity is never wrapped inside another Activity. If the activity is plain or missing, we fall through to the existing class-prefix path as before. Before I rely on the helper, I still need to check that it unwraps wrappers such as ContextThemeWrapper the same way the loop did and returns null rather than throwing. With that done, the ContextWrapper import and the private method can go, and Iterator is no longer needed.

Nothing outside this class should notice, because the public methods keep their signatures. Callers of applySkin and dynamicAddView still deserve a quick look, given the related edits in SkinActivity.

Tests should check four things. Registering the same view twice leaves one item, applySkin applies it once, and it comes after views registered in between. Apply order otherwise follows registration order. A view inflated with a themed wrapper around an AppCompatActivity still goes through the delegate. A context with no AppCompatActivity falls back to the prefix lookup without error.